The VIP list adapter calls Glide and the double-click helper through unclear single-letter or mismatched names. VIP entries with `is_vip` equal to "2" should load their image as an animated GIF, and the click-guard call should use the helper's current name.

In the bind code, when `vipData.getIs_vip()` equals "2", the adapter calls `Glide.with(context).l()` before loading `getImageUrl(vipData)` into `getBg`. Other entries use a plain `load`. The name `l()` says nothing about its purpose. The other adapters and dialogs are moving from names like `k()`, `j()` and `B0` to `asDrawable()`, `dontAnimate()` and `into`. So I use `asGif()` here, which is what the "2" branch needs to play an animated background. The plain branch stays as it is. In the click listener, `NoDoubleClickUtils.isDoubleClick()` no longer matches the helper's name. I call `isNotDoubleClick()` instead, and `NoDoubleClickUtils` has to provide it. Its return value is still discarded and the click still goes to `itemClickListener.onItemClick`. That is worth a separate look.

A test should confirm that an `is_vip` of "2" requests a GIF load and other values request a default load. It should also confirm that a click still passes `vipData` and `position` to the listener.